Several list adapters use local variable names that don't say what they hold. Examples are an intent called idd, a page URL kept in a variable named type, and a server flag stored in a variable called serverId. Others are numbered intents like it0, it2 and i3, the misspelled adpter2, and constructor parameters named after one specific layout. These names mislead readers, and in the type and serverId cases they point at the wrong concept. I want the locals renamed to describe what they actually hold, with no change in behaviour, so the tap-handling and login code is easier to read and review.

In DemandFunctionAdapter's click handler, the "c30" branch builds an Intent named idd. It points at WebViewForH5Activity, puts a URL made of HttpContants.webBaseUrl, HttpContants.MyCourseUrl and MyApplication.ToKen, and starts the activity. The default branch reads mlist.get(position).getUrl() into a String named type. That is confusing, because the same block also puts a real "type" extra taken from getOpentype(). A reader can easily mix up the two. Further down, the user-info callback stores getServerflag() in serverId right next to an actual getServerid() call, then assigns it to MyApplication.serviceFlag. The names don't cause a bug, but they invite one.

My fix is plain renaming: courseIntent for the course intent, url for the item URL, and serverFlag for the flag. I considered cutting the locals entirely, for example calling getServerflag() inline. I prefer keeping a well-named local because it keeps the lines short and matches how companyid is handled beside it. In the default branch, url also reads naturally with the endsWith("token=") check. URLs ending in "token=" still get MyApplication.ToKen appended, and others go through unchanged. An empty URL still does nothing, guarded by StringUtils.isEmpty.

The same kind of cleanup belongs in the sibling adapters so the module reads consistently. CusRenewNewListAdapter has i3 and mSearchNewListAdapter2, which is a field-style prefix on a local and becomes goodsAdapter. DOrderDetails3Adapter and DOrderDetailsAdapter have constructor parameters named after a layout id, which become layoutResId, and intents named it2/it0. DMeOrderAdapter has adpter2 and model1, which become goodsAdapter and tokenModel. DMeOrder2Adapter has it0. Each rename has to cover every use in its scope, for example all four uses of the token model in the refresh branch, including the cancelGoods retry. Other adapters probably have the same habits and still need a look.

Because these are local-scope renames, the compiler catches any missed reference. Behaviour should not change, so what matters is that existing flows still work. A test should confirm that the "c30" tap opens WebViewForH5Activity with the same URL. It should also check that a default item whose URL ends in "token=" gets the token appended, while one without it is passed through unchanged. Finally, it should check that MyApplication.serviceFlag still receives the server flag after the user-info response.